In CloseWindowListener.actionPerformed, the owning EventListFrame is copied into a local variable that adds nothing. The method should refer to this.owner directly, so it is clear which frame is centred on and hidden. Closing behaviour and the warning dialog stay exactly as they are.

Today actionPerformed copies this.owner into a final local called frame. It uses that local in three places: to centre the CalendarWarningDialog on it, to call hideWindow when the dialog's result equals 1, and to call hideWindow when the "showWarnings" setting is false. The alias gives no protection, because the method only reads the field and never reassigns it. It is one more name a reader has to map back to the owner, and dropping it makes the method say plainly that it acts on the listener's owning frame.

I'm replacing each use of frame with this.owner and deleting the local. I'm leaving the modal dialog, the setLocationRelativeTo call, the result check and the two hideWindow paths alone. I'm also not touching the settings lookup. Nothing else needs to change. A test can check that hideWindow is called when warnings are off, and when they are on and the dialog returns 1. It should also check that hideWindow is not called for any other result.